The maintenance item-selection screen no longer builds against the reworked view model. Items now arrive as `ItemSelection` lists from `StateFlow`s, and the item's frequent-item flag is exposed as a property rather than a field. The search field and the item list are also not wired up with the types their callees expect.

Separately, when a search matches nothing, the empty view shows the caption meant for "no items at all" instead of the one for "no matches". That misleads users into thinking they have no maintenance items.

I want the screen compiling again, searching and clearing working, and the correct no-results message shown.

Right now `MaintenanceScreen` builds its empty state by handing `EmptyStateComposables.allItemsEmptyContent` to `ColoredBox`. It splits items into frequent and other groups by reading `item.isFrequentItem` directly as a field. It calls `MaintenanceComposables.MaintenanceScreen` with the raw click lambda and the raw restart-group composer. The search bar's value-change and clear callbacks are remembered as `SearchQueryChangeHandler` and `SearchQueryClearHandler`, built from `onQueryChanged` and `query`.

The Kotlin side has moved on. The view model exposes `items` and `filteredItems` as `StateFlow<List<ItemSelection>>` and `details` as a nullable `Result`. The caller now invokes the content lambda explicitly with a `ComposerBridge`-wrapped composer. `EmptyStateComposables` keeps `allItemsEmptyContent` as the search placeholder, now also exposed as `searchPlaceholder`, and `filteredEmptyContent` as the "nothing matches" view. So the caption bug is a plain mix-up: the block that renders the empty state for a filtered list passes the all-items caption. Pointing it at `filteredEmptyContent` fixes it without touching the content definitions.

The rest is about making the call sites agree with their callees. The frequent-item flag is now a Kotlin property, so both partition loops have to call `isFrequentItem()`. The positive filter and the negated one must stay mirror images, or an item could land in both groups or in neither. `MaintenanceComposables.MaintenanceScreen` expects the click handler and composer in wrapped form. I wrap them with `ih.l_2.of` and `f1.ComposerBridge.of`, whose naming is unclear but which match the types used elsewhere. I leave the `$changed` bits as `(changed & 112) | 8`; the comment explains that the second slot passes through unchanged.

For the search handlers I reuse `OnMileageTextChange` and `ClearMileageText` rather than keep separate query-specific classes. They probably do exactly what the search field needs: forward new text to a `(String) -> Unit` and update, or reset, a `String` state holder. The cost is that `query` has to be cast to `app.compose.r0_2<String>`. I still need to confirm that the object remembered there really is that state type, or the cast will fail at runtime on first keystroke. The remember keys stay `query` and `onQueryChanged`, so handlers are rebuilt only when either changes.

Tests should pin down several things. Searching with a query that matches nothing shows the filtered caption, not the all-items one. With no search active, the full list still renders. The frequent and other sections together contain every item exactly once. Typing into the search field forwards each change to `onQueryChanged`. Clearing it empties the field and reports the empty query. Tapping an item still reaches the click callback after the wrapping.